Closing the payment dialog leaves its observer attached to the shared payment liveData, because that observer lives as long as the host activity. Opening and closing the dialog repeatedly piles up stale callbacks that point at dead dialogs. Each dialog's observer should go away when that dialog closes.

Right now PaymentDialogInteractor.observerViewModel calls payment.liveData.observe(activity, callback). The view model is scoped to the activity, so every dialog shares one liveData. Using the activity as the owner means a closed dialog's callback stays registered until the activity is destroyed. It would also keep firing into a fragment whose view is gone. The fix is to observe with a separate LifecycleOwner. PaymentDialog should pass its viewLifecycleOwner, so the observer is removed when the dialog's view is destroyed. I could switch the interactor to take the fragment itself. A separate owner parameter that defaults to the activity is less invasive, though. It leaves any other callers that only pass an activity working as before. I still need to check where getPresenter runs, because viewLifecycleOwner must already exist at that point.

The existing PaymentTest case opens the dialog, closes it, and checks that reopening gives a new instance. I'll extend it. After the dialog closes, fetching PaymentPackageViewModel from the profile activity should show no observers left on liveData. That pins down the leak directly.